The bag-items menu loader is very hard to read and maintain. It reads the fulfilment, restaurant, menu and metadata models through single-letter accessors. It sorts with a comparator built from a bare number, and it reports "no data" through a helper whose name is unclear. Nobody can tell from the code which fields feed the bag section. The loader should be written in terms of the models' real, descriptive fields and plain domain concepts, and it should behave the same: same filtering, same ordering by sort position, and the same results on success, failure and empty menus.

Today `BagMenuLoader` gets the fulfilment from `fulfilmentSource`, loads the restaurant's default menu, looks up the "BagItems" metadata section and builds a `BuilderItemSection` from the menu's non-food items. Every step goes through accessors like `.a`, `.x`, `.M?.a`, `metaData.e`, `meta.c` and `it.j`, and the entry points are `p` and `B`. The logic itself is fine. The problem is that I can't check a single argument to `NonFoodMenuItem` against its meaning. The same goes for the section header and the `SortComparator(8)` call. So I'm rewriting the loader against the named fields: `execute`, `data`, `restaurantNumber`, `sustainability?.utensilsDefaultState`, `itemSections`, `nonFoodItems`, `itemMetadata`, and the item fields from `itemId` to `maxQuantity`.

Sorting is where the unclear code does real work. `SortComparator(8)` probably compares on one field of the item picked by that number, and that is almost certainly the position we already compute. I'd rather say so directly with `sortedBy { it.sortOrder }` than keep a comparator configured by a magic index. The position comes from `SortItemLookup.positionOf`, which I'm putting in its own object. It returns the matching sort item's `sortOrder`, or `Int.MAX_VALUE` when the item isn't in the list, so unlisted items still go to the end. `sortedBy` is stable, so ties keep the menu's own order. For the section header, `meta.sortOrder` replaces `meta.c ?: Int.MAX_VALUE`. That only holds up if the field is non-null on the model, and I still need to check that.

A few other spots need care. The old code passed `metaItemData?.e` straight through as the tag list. The named model probably holds tag objects rather than strings, so I map each to its `value` and drop the nulls, falling back to an empty list as before. `section.items` is probably exposed as a read-only list, which is why I need the unchecked cast to `MutableList<Any>` before `addAll`. Whatever builds that list must really be mutable, and I need to confirm that in `BuilderItemSection`. `BindingAdapters.noDataError` becomes `NoDataError`.

The control flow stays as it is. A `Failure` from the fulfilment lookup is returned unchanged, and so is a `Failure` from `loadDefaultMenuForced`. Any other result type still throws `NoWhenBranchMatchedException`. The utensils flag is true when `utensilsDefaultState` matches no `UtensilsState`, or matches `NA`. The filter keeps an item when some sort entry has its id and the flag is false, or when the item is "CMG-6111". Because that check sits inside `allowedItems.any`, "CMG-6111" survives only when the sort list has at least one entry. If no items survive, there is no section and the call returns the no-data `Failure` instead of an empty section.

Other code has to move with this. Anything that calls the loader's old `p` name needs updating. The same goes for the fulfilment source calls that used `B`, and for any other code relying on `SortComparator` or `BindingAdapters.noDataError` for this purpose. I'll search the project before removing or renaming anything shared.

Tests should pin the observable behaviour. Items should come out in the order the metadata sort list gives, with unlisted ones last. With an NA or unknown utensils value, only "CMG-6111" should remain, and with a recognised value, all listed items should be kept. Failures from either lookup should pass through unchanged. An empty result should give the no-data error. Each `NonFoodMenuItem` field should come from the right source, including tag values with nulls dropped and the `eligibleForDelivery` default of false.